The identity-information screen routes through opaque calls such as a.c().a(...).y().A() and an unreadable import, so nobody can tell what the login redirect, the face-auth web page or the injection actually do. It should use the routing library's readable API, with the same routes and extras, like the sign-result and submit screens. The face-auth callback constant also points at a placeholder prefix that the in-app web container does not intercept, so face authentication never returns to the app. The certificate-type label must also land in the intended bound field.

Today every navigation on this screen goes through a.c(), an entry point imported from f.a.a.a.e.a whose name is unclear. The chains .a(path).y().A(), .R(key, value) and .B(context) only make sense against the readable ARouter API. Matching them against the sibling screens I am converting now, a.c() is ARouter.getInstance(), .a(path) is build, .y() is greenChannel, .R is withString, .A() is a no-argument navigation, .B(ctx) is navigation with a context, and a.c().e(this) is inject. I replace them one for one. Back navigation still builds "/main/login" with greenChannel before finish(). The web hop still passes "url" from originalUrl and navigates from this activity.

The same approach applies to the data binding. The userName assignment becomes an explicit setUserName(packageName) call, matching setSignResult, setConfig and setRequestBody on the other screens, probably because the generated binding exposes setters and not Kotlin properties. The certificate-type label moves from idNumberItem to userNameItem, and the lookup goes through CertType.companion explicitly. I keep the "身份证" fallback for codes with no label. I need to check that the binding class really has a userNameItem child and that CertType exposes a companion accessor with getLabelByCode. Otherwise this fails at compile time rather than at runtime. The sex-code mapping and the enable/disable logic around front recognition stay as they are.

The face-auth callback is the behavioural fix. FACE_AUTH_CALLBACK holds a placeholder prefix, but the web container's ZAWebviewClient watches a different prefix. The redirect at the end of face auth therefore loads as an ordinary page. I change the constant to the prefix the client intercepts, and I update its comment to name ZAWebviewClient so the two stay linked. Another option is to make the client read this constant, but I cannot confirm that the client has access to it. I still need to check how the client matches the URL, for example by prefix or by host.

A test should confirm that back navigation opens "/main/login" and finishes the activity. It should also check that a successful face-auth request opens "/main/web" with the "url" extra, and that an unknown certType code shows "身份证". Finally, it should confirm that a web client loading FACE_AUTH_CALLBACK intercepts it rather than rendering it.